When the drafting settings refetch GRIDUNIT, SNAPUNIT and LUPREC after a linear units change, or AUPREC after an angular units change, a failed fetch is sent to handlers that belong to other work: the object snap mode setting for the linear case, and a separate callback for the angular case. These failures should only be logged, the same way in both cases, without touching unrelated settings state.

Today, in the LUNITS branch, SysVarChangeHandler notifies LUPREC at once and then asks SystemVariableCollection for GRIDUNIT, SNAPUNIT and LUPREC. The error callback it passes is OsModeSetting.INSTANCE. The AUNITS branch does the same for AUPREC but passes AunitsErrorLambda.INSTANCE. Using OsModeSetting as the error sink is probably a reuse of an object built for object snap modes, so a refetch failure can reach code that has nothing to do with units. The two branches also handle the same kind of failure in different ways. ErrorLogHandler already exists as a shared, stateless callback that only logs a FabricException built from the message and resumes no continuation. That is the behaviour I want for a background refetch that no caller waits on.

I'll pass ErrorLogHandler.INSTANCE in both calls. ErrorLogHandler also needs to implement the error callback type that getVariables expects, not a plain Function2. I'm not writing a new per-branch lambda, because there is nothing branch-specific to do on failure. The success path stays the same: SysVarChangeHandler variant 0 or 1 still gets the values. A test should make each fetch fail and check three things: the error is logged, nothing in the object snap mode state changes, and no continuation is resumed. It should also check that the immediate LUPREC and AUPREC notifications still fire before the fetch.